When a region decode fails with an IOException, the decoder returns null, so the tile or image simply doesn't appear. Other exceptions already fall back to a full-image decode. An IOException should do the same: disable region decoding for that instance and load the full image instead. For URI sources, the full-image fallback should also respect the decode options and not leak the input stream.

Right now the region-decode block treats IOException differently from every other exception. Other exceptions set regionDecodeNotWorking and fall through to the full-image path. An IOException prints its stack trace and returns null, so the caller gets no bitmap even though a full decode would probably work. I want the IOException branch to set regionDecodeNotWorking too, so the failure takes the same fallback route. It also means later calls on this instance skip region decoding, which matches what the field's comment promises. I'm widening that comment to "a region decode throws", because it no longer singles out IOException. I'm keeping the two catch blocks separate rather than merging them, so the IOException still gets its stack trace printed.

The URI fallback also has two problems. It calls BitmapFactory.decodeStream(getInputStream()) without the options, so inSampleSize and any other settings are ignored and the full image loads at native size. It also never closes the stream. I'll keep the stream in a local, decode with options, crop, recycle the original if the crop made a new bitmap, and close the stream in a finally, ignoring any IOException from close. FileNotFoundException from getInputStream is still caught outside.

Tests should pin two things: a stubbed region decoder that throws IOException now yields a non-null bitmap and sets the flag, and a URI source's stream gets closed.